The OpenGL navaid label painter builds its labels with an AIXM 5.x-specific navaid label stamp, and its property provider accepts any object and casts it to a raw pair. It should use the general ICAO navaid label stamp, and its provider should be typed to the pairs that stamp actually passes. Navaid labels should keep showing the same text.

Right now `NavaidLabelPainter` creates a `TLinAIXM5xNavaidLabelStamp` in its constructor and gives it a `NavaidLabelPropertyProvider`. That provider's `getProperty(Object, Object)` casts the object to a raw `TLcdPair` before calling `getLabelValue`. The file already imports `TLinICAONavaidLabelStamp` and `ILinPropertyProvider`. So the simplest fix is to create the ICAO stamp directly and let the painter stop depending on the AIXM view package. I could keep the AIXM subclass and only retype the provider, but that keeps an extra dependency for nothing the painter needs. The stamp still gets the same provider, and the painter keeps label location 6 and a 5-pixel vertical offset.

The provider's `getProperty` should take `TLcdPair<Integer, TLinICAONavaidLabelStamp.NavaidLabelProperties>`, which makes the cast unnecessary. This probably means `ILinPropertyProvider` is generic in the object type. The provider class declaration then has to name that type argument, and `getLabelValue` has to accept the typed pair. Both still need a look. Any other users of the AIXM stamp also need checking. A test should pin down that the labels of VOR, DME and combined navaids produce the same text, one per component index, and that `getProperty` is called with an (index, property) pair.